Collection-typed attributes of the CWMS_20 UDTs such as TS_PROF_DATA_T.UNITS and RECORDS, and routine return values typed as STR_TAB_T or STR_TAB_TAB_T, currently build their data types from element types. Reading or binding these Oracle collections should work reliably. These fields and routines should use the data type that belongs to the collection record class itself.

Right now TS_PROF_DATA_T declares UNITS with SQLDataType.VARCHAR(32767).asArrayDataType(STR_TAB_T.class). It declares RECORDS with TS_PROF_DATA_REC_T's data type wrapped the same way into TS_PROF_DATA_TAB_T. That pattern builds the collection type from its element type. Routines that return STR_TAB_TAB_T do it twice in a row, which makes the nesting more fragile still. These are Oracle named collection types, though, backed by ArrayRecord classes. I think that records-based type, and not a generic array over an element type, is what jOOQ needs in order to bind and fetch them correctly.

My plan is to use org.jooq.impl.ArrayRecordImpl.dataType(X.class) for each collection. That takes the type straight from the record class, so the element type and its length stop mattering at these sites. I also have to replace every use of the old pattern in the routines: GET_AUTO_TS_LOCATIONS, SPLIT_TEXT_EX and the CWMS_UTIL parse routines. The type in each constructor must stay identical to the one on RETURN_VALUE, as the comments demand. After the change, SQLDataType imports may no longer be used in some files, so those need a look.

A test should read TS_PROF_DATA_T with both collections filled, and also with them empty or null. It should call a routine that returns STR_TAB_TAB_T and check the nested values.